During the aircraft mining flight, tapping where the HUD's STOCK or QUEST buttons sit opens the warehouse or quest dialog over the flight. That happens once the flight's helper lines start showing. The flight should play uninterrupted, with the HUD ignoring taps until it returns.

When the flight starts, the script sets hudGroup to Touchable.disabled, fades it out, and locks the controls. The fade only changes alpha, so the buttons are still there. The helper's lines go through clearDialog, which probably resets the HUD root's touchability, so the disabling is undone partway through the flight. Re-disabling touch after each line would be fragile. Hiding the HUD via getHud().hide() is more robust, because a hidden actor takes no hits no matter what its touchable flag says. This is the same thing the launch path (IntroScene) now does. The return path then has to call ui.show() next to controls.unlock(), before the fade-in, or the HUD stays invisible.

The test should wait until the first line ($AIRCRAFT_TEXT_1) appears in the helper log, since that is when touch gets restored. It should then tap at the screen positions of warehouseBtn and questBtn through the real input processor, not through Ui.click, which fails on hidden actors, and check that neither dialog opens. The existing checks should still confirm that all lines show before the HUD comes back.